The time-advance state classes each call the federate context through their own method names for the same operations: checking the pending queue, delivering an event, recording bounds, reporting time parameters to the central side, and completing a grant. The no-time mode should use the same context operations as the other states, so they all share one context interface and behave alike.

Today NoTimeMode drains the queue while context.hasPendingMessages() holds and hands each event to context.deliverMessage before processing it. On a grant it stores r through setLookaheadBound and the grant plus GALA lookahead through setGalaBound. It then reports through rtiContext.getTimeService().reportGrant and finishes with setGrantedTime. The other states (ConstrainedTimeState, GrantTimeState, NextEventRequest) are moving to hasPendingCallbacks, deliverEvent, requeueMessage, setLastSentTime, setMinNextEventTime, getCentralLink().setFederateTimeParameters and grantTimeAdvance, so this class has to follow the same names.

I map each call to its counterpart and keep the control flow as it is: the loop still takes nextMessage(grantableTime) and stops where it already stops, and the bound r is computed the same way. One thing needs care. The report passes context.getLastSentTime(), so setting the grant-plus-lookahead value through setLastSentTime before the report changes what gets sent. That ordering is worth a check. A test should confirm that a no-time grant delivers queued events up to the grantable time, then reports the granted time, lookahead, last-sent time and r to the central link, and leaves the federate granted at newGrantedTime.